Editing an existing instruction from the instruction viewer's 修改 action has no test coverage. It should be checked that the instruction creator, when opened on an existing inbound (入库) instruction in a modal 修改 dialog, comes up with the 入库 type already selected and can be closed normally. This guards against regressions in that editing flow.

The client-pane tests already have a pattern for driving dialogs: they build the UI inside a shown(...) call, look up components with find, and close the dialog by its button label. InstCreator is only obtained through InstCreator.getInstance(stockRoot, "1"), and the viewer's 修改 path then calls init with the instruction and shows the creator modally. That happens through ZCFixPanel.showWithDialog with the title "修改", so the test needs to import ZCFixPanel. I want to reproduce that exact sequence rather than building the creator some other way, so the test exercises what a user actually hits.

The instruction has to look realistic. Its type is 入库 and its producer is C2, which is an entrance in stock-client.xml. Its from-cell is written in the 区域-设备-地址 form that InstCreator itself produces, and its weight is zero. With that in place the test should assert that the button whose action command is 入库 is selected, and then close the dialog with 关闭(C). A 60-second timeout keeps a stuck modal dialog from hanging the test run.